The main view model no longer compiles against the current server-storage and channel-strategy helpers. Its code for the selected server, the share action and the praise-menu visibility check still uses an older way of calling them. It needs to build again without changing behaviour: a stored server id of -1 still means no server, sharing still uses the channel's share URL, and the praise-menu rule stays the same.

Right now `MainViewModel` reads `MmKvManagerXpn.SERVER.serverNetSelect` as a property. It also reaches the channel strategy through `ChannelStrategyContext.getInstance()` and reads `getShareUrl` and `isPraiseMenuMenuVisible` as properties. The helpers now expose Kotlin-style members: an `instance` property on the context, and plain functions such as `getServerNetSelect()`, `getGetShareUrl()` and `isPraiseMenuMenuVisible()`. Property-style access therefore probably no longer resolves. The doubled "Get" in `getGetShareUrl` is an unclear name, but it is what the strategy offers, so I call it as is rather than renaming it across the project.

The fix only switches each access to the matching function or `instance` form. The -1 check in the selected-server getter stays exactly as it is, and `isPraiseMenuVisible` still falls through to `isPraiseSwitchEnable()` only when the strategy allows it. Other callers need the same update: `ServerSelectFragment`, `VersionUpdateDialog`, `XpnConnectFragment`, `SplashViewModel` and `V2RayHelper`. Any remaining `getInstance()` or property-style uses elsewhere still need a search. A test should pin down that a stored -1 yields a null selected server and that any other id looks up the config bean.